Several Robolectric test classes each carry their own helper for logging out through the side menu. LogoutTest has a private one, and SettingsJobsTest does it inline through its own drawer helper. They differ in what they check and what they wait for, so a test that logs out does not always end in the same state. This should become one shared step in the test base class that every test can call. LogoutTest should use it. LogoutTest should also launch the app directly from the splash screen, because the tiny "start app" wrapper is going away.

Right now LogoutTest has a private logOutFromDrawer. It walks the drawer_list adapter looking for the FacilityItem whose title is R.string.logout and performs an item click on that row. It then settles for 100 ms, asserts the "Log in to use this function" dialog message, confirms with BUTTON_POSITIVE, follows to LoginActivity and waits for the password field. If it finds no such row, it fails with "no Log out row". SettingsJobsTest does something looser: it clicks a drawer row by its title text, confirms, and waits for the text "Log in". Neither version can be reused by other test classes. They also disagree on what counts as "back on the login screen".

The stricter LogoutTest version is the better one to share. Matching on the string resource ID is more robust than matching on shown text, and asserting the dialog message catches a wrong confirmation. So I am moving it as-is into AppTest as a protected logOut. Both LogoutTest tests then call logOut in place of the private helper, and the private method goes away. That also removes LogoutTest's now-unused imports of fail, ListView and FacilityItem, and AppTest gains imports for FacilityItem, DialogInterface and assertEquals.

AppTest's startApp is only a one-line wrapper around open(SplashActivity.class). Rather than keep it, I am dropping it and calling open(SplashActivity.class) directly in startAfreshDropsSavedLoginAndOpensRegistration after endProcess. That needs a SplashActivity import in LogoutTest. Any other caller of startApp probably needs the same treatment, so I still need to check the rest of the suite for uses. While I am in AppTest, I am also pulling the login form filling into a submit(login, password) helper that logIn uses.

Behaviour has to stay the same. The drawer test should still end on the login screen showing "test" and "Log in as another user". The start-afresh test should still show the "Sign out and register again?" dialog. After a fresh splash start, it should still reach MainActivity, then LoginActivity, then the saved_login field. SettingsJobsTest's password-change test now waits for R.id.password rather than the "Log in" text. That is probably the same state, but if it turns flaky it is worth a look.